If a user leaves the work-order screen while a photo is still uploading, the upload's reply arrives after the screen is gone. It then tries to load the photos into the destroyed activity, and the image loader rejects this with an error: "You cannot start a load for a destroyed activity." Leaving a station's work order partway through an upload should be quiet. Once the screen is closed, a late upload reply must not touch it. There also needs to be a test that keeps this from coming back.

Today the photo-slot path in the work order goes like this: tap the slot, choose the first dialog item, hand back a picked file. The upload then runs on the io scheduler, and its reply is delivered on the main looper. There it refreshes the photo slots through the image loader. Nothing ties that subscription to the activity's lifecycle. So when the screen is destroyed before the looper runs, the reply still reaches the closed activity and starts a load. The fix should probably drop or unsubscribe the upload's subscription when the activity is destroyed. The exact hook in WorkOrderActivity still needs a look. The alternative of checking isDestroyed inside the callback would just add another guard to every callback, which is why I lean toward unsubscribing. The other screens in this round have the same shape: the message list fetching on a push, and the main screen answering RxBus messages after it is closed. That suggests the same lifecycle treatment there.

For the test, the existing pickPhoto helper performs the click and the upload and then idles the main looper, which delivers the reply straight away. I need a variant that stops before that idle. So I'll split it: startPhotoUpload does the click, the dialog choice and the immediate-scheduler upload, and pickPhoto calls it and then idles. The existing tests that use pickPhoto keep the same behaviour.

The new test signs in as user 13800000001 and takes the first station from ApiWrapper's find(). It builds WorkOrderActivity with that station as a Parcelable extra, so I need the android.os.Parcelable import. It then starts an upload on R.id.photo_img and asserts that one successful "uploadPicture" response was logged, which proves the request really went out. After that it destroys the screen and idles the looper. Last, it asserts that nothing logged under "gmm". That log is where the image loader's destroyed-activity error would show up, so a count of zero pins down that the late reply leaves the closed screen alone.